A domain model knows its servers, but nothing can ask it where the admin server is: its IP, admin port and application name. Callers that need to reach the admin server have to dig through the server list themselves. The domain should answer these directly, and give an empty answer when no admin server is defined.

Today DomainModel holds a list of ServerModel and exposes that list through getServers(), and nothing else. Each ServerModel already says whether it is the admin server through isAdminServer(), and it carries getIp(), getAdminPort() and getAppName(). So the data is there, and what is missing is a single place that finds the admin entry and reports its details. I'll add one private lookup that returns the first server flagged as admin, or null. Three public getters build on it. Deriving the values from the list on each call, instead of storing copies, means they can't drift when the list changes.

The main edge case is a domain with no admin server. In that case the IP and app name come back as null and the port as 0. Callers will need to check for those values. I'll note that in the javadoc. If more than one server is flagged as admin, the first one in list order wins. ServerContext gains its own getAdminServerIP and getAdminServerPort, taken from properties. Any callers that should use the domain's values instead still need a look. Tests should cover three cases: an empty list, a list with no admin server, and a list with several servers where only one is admin, checking that its IP, port and app name come back.